The camera panel activity crashes with a null pointer exception when it resumes, pauses, or restarts while its presenter has not been set up. These lifecycle callbacks should tolerate a missing presenter so the screen survives those transitions without crashing.

Right now onResume, onPause and onRestart in TOCOCameraPanelActivity call presenter.onResume(), presenter.onPause() and presenter.onRestart() without checking the field. If the presenter was never assigned, these calls throw. That can probably happen when setup in onCreate bails out early or fails partway, and the activity still goes through the later lifecycle callbacks. Where the presenter is created still needs a look to confirm which path leaves it null.

The least intrusive fix is a null check before each delegating call, keeping the super calls and the existing logging unchanged. Making presenter creation bulletproof would not cover every early-exit path. In onPause, the isFinishing branch that releases the presenter probably dereferences it as well, so I need to check whether that branch also needs a guard. A test should drive the activity through resume, pause and restart with a null presenter and assert that nothing throws.